The Dagger provider factories and the singleton component run their null check on provided values through an unclearly named helper, N.a, imported from an androidx.appcompat widget package. That check belongs with Dagger's own null-check for @Provides results. Readers should be able to see plainly that a null service or context fails at injection.

Right now AerobarModule_ProvidesAerobarServiceFactory.get builds AerobarApi through NetworkUtilsKt.createService. It passes the result to N.a from androidx.appcompat.widget and then returns it. The comment can only say "N.a is called on it", because the name says nothing about what the call does. The same pattern repeats in the other service factories and in DistrictSingletonComponent, which checks the application context, the offline DAO and the auth service. Importing a widget class into DI code just to use a null check is confusing. It also probably ties these factories to appcompat for no reason.

Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'll switch the import and each call to it, and update the comment to match. I'm not writing a local helper, because Dagger's version is the standard one. The returned instance stays the same. A test should check that get() returns the created service, and that a null from createService makes get() throw rather than return null. I still need to check the other factories that aren't listed here, and whether anything else imports N.